MainActivity's fetchUserInfo types its getUserInfo callback as UserModel. The user-info endpoint's callbacks are now expected to carry MineModel. That mismatch probably keeps MainActivity from compiling, or makes it disagree with the request layer. MainActivity's callback should use the model the user-info request now delivers.

Today fetchUserInfo in MainActivity calls RequestApi.getUserInfo with a RequestCallback<UserModel>, and onSuccess and onError take UserModel. Both bodies are empty, so nothing reads fields from the model. Other callers are being moved to the newer callback shape alongside this: onFailure becomes onError, and some request methods are renamed. getUserInfo's callback type has probably moved to MineModel, and I still need to check its signature in RequestApi to confirm. I'll switch the generic and both override parameters to MineModel and import it. The UserModel import may then be unused here, though other code in the file may still use it, so I'll check before removing it.

Since the handlers are empty, I'm not changing any behaviour. This is only about matching types. A cast or an adapter would hide the mismatch rather than fix it. A compile check is the main test. If handlers are filled in later, a test should confirm that the MineModel response parses.